The view code in TimeWheelView calls its shared helpers as plain top-level functions. It builds text paints through createPaintFromTextStyle(context, styleId) and converts sizes through dpToPx(value). The wider project is moving these helpers to a receiver-style form, so that a paint is created from a Context and a dp value converts itself. Once the helpers change shape, this view will no longer compile. The view should build against the updated helpers and still produce the same paints, text styles, shadow offsets and touch-target size as it does today.

TimeWheelView builds paints from text appearances in several places. These are the cut-off text paint, in both the cutOffTextStyle setter and init; the end-bar text paint; and the info-area text paint. Each one calls createPaintFromTextStyle(context, id). It also converts dp values with dpToPx(...) in two places: the progress arrow's shadow offsets and radius, and minTouchTargetSize in init. The helpers in other files are becoming extension functions, one on Context and one on Float. That means every call site here has to move to the receiver form, context.createPaintFromTextStyle(id) and 40f.dpToPx(). Otherwise the file stops compiling.

I want the call sites to be a mechanical rewrite and nothing more. The arguments stay exactly the same: 0.33f for both shadow offsets, 1f for the shadow radius, and 40f for the touch target. The chained .apply { textAlign = Paint.Align.CENTER } stays on the end-bar and info-area paints. The setter keeps its guard that only builds a paint when value != 0. Init keeps its comment and its unconditional assignment for the zero case. I considered keeping thin top-level wrappers so this file could stay untouched. I'm not doing that, because it would leave two ways to call the same thing, and the point is one consistent style.

I still need to check a few things. The dpToPx extension should be defined on Float, because every literal here is a Float. It should also resolve display metrics the same way the old function did. The old dpToPx took no Context, so the new one probably reads system resources. I should confirm that. createPaintFromTextStyle should still accept a resource id of 0 in the init path, and handle it the way it did before. I also need to grep the rest of the project for remaining old-style calls, since other views or helpers likely use the same functions. Import lines may need adjusting if the extensions live in a different file or package.

Behaviour should not change, so existing tests should pass untouched. A useful check is a test that inflates the view with a known text appearance and compares the cut-off and info-area paint text sizes and colours against the appearance values. Another is to assert that minTouchTargetSize equals 40dp at a fixed density.